The ad code in the Top activity calls AdView and AdSize through short, unclear members (a, b, c) rather than the AdMob SDK's documented names. The code is hard to read and probably will not build against the SDK. It should use the standard banner size and the named pause, resume and destroy lifecycle calls so the ad behaves correctly.

Right now Top builds an AdView, sets its unit id from PUBLISHER_ID, and sets its size from AdSize.a. It then forwards lifecycle events through adView.b() in onPause, adView.a() after super.onResume, and adView.c() in onDestroy before super.onDestroy. Nothing in those names says what each call does, so I infer the intent from where each one sits: a standard banner size, then pause, resume and destroy. I map each call to the SDK's own member: AdSize.BANNER, pause(), resume() and destroy(). I keep the order exactly as it is. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy, with System.gc() still running last.

AlarmReceiver has the same problem with its notification builder, so it moves to the named NotificationCompat.Builder methods at the same time. Other files probably need a look too. A check should confirm that a banner-sized ad loads and that pause, resume and destroy are reached at the right points in the activity lifecycle.